Several test classes each keep a private copy of the same small checks, such as whether a dialog shows a given text. These copies drift apart, and every new test class has to re-copy them. The tests should share one version from the common test helper instead.

In PickOrderJobsTest, a private static dialogShows(Dialog, String) reads all texts from the dialog's decor view through AppRun.texts and checks for the string. LotSerialJobsTest has the same method word for word, and other test classes repeat similar one-liners, such as message or a toast check. AppRun already holds shows and toastShows, so dialogShows belongs there next to them as a public static. Each test then drops its copy and uses a static import. I keep the body unchanged, so the matching behaviour stays the same: an exact contains on the list of texts.

I prefer AppRun over having one test class import from another. That kind of cross-import is probably fine for larger flow helpers like openCard, but it is not needed for a generic view query. AppRun will need an import of android.app.Dialog. No call sites in PickOrderJobsTest change, since the name and signature match. Running the existing dialog assertions is enough to confirm nothing shifts.